The row-level swipe menu in the SMPCommonListViewActivity list demo is written against swipe menu types and methods with single-letter names (a, d, and calls like a(...), b(...), c(...), d(...)). The code is hard to read, and overloads with unrelated meanings share one name. The swipe menu library and the other screens that use it now use descriptive names such as SwipeMenu, SwipeMenuItem and addMenuItem. This screen should use them too, so it builds with the shared list base class and keeps the same menu: an "Open" item, then a delete item, with the same click handling.

Today createMenu takes a menu of type a and builds two items of type d. For each item it calls a(ColorDrawable) for the background and d(int) for the width. The "Open" item also gets a("Open") for its title, a(18) for the title size and b(Color.WHITE) for the title colour. The delete item gets c(R.drawable.ic_delete) for its icon, and each item is added to the menu with a(item). There is also an early menu.b() call, which is the getter for the menu's items. The only things that tell these calls apart are their receiver and argument type: a alone does four different jobs. menuClik also takes a menu of type a.

FrmListActivity is moving to SwipeMenu in the signatures of createMenu and menuClik, and to SwipeMenuCreator and OnMenuItemClickListener for its listeners. My overrides here have to use the same types, or the @Override annotations stop matching. So I change the method signatures and the imports together. The other list screens make the same switch, which tells me how each name maps: a(ColorDrawable) becomes setBackground, d becomes setWidth, a(String) becomes setTitle, a(int) becomes setTitleSize, b becomes setTitleColor, c becomes setIcon, and menu.a becomes addMenuItem.

The risky part is the overloads. a(18) is the title size, not another setter that takes an int, and b on an item is the title colour, while b on the menu is getMenuItems. I check each call by its receiver and argument type, not by its letter. Nothing else in the method changes: the order stays "Open" then delete, both widths stay DensityUtil.dip2px(getActivity(), 90), the colours and drawable stay the same, and super.createMenu(menu) still runs first, so the base class still turns swiping on. The body of menuClik stays as it is: index 0 and index 1 show the same toast, and any other index does nothing.

A test should open the list, swipe a row and check that it has exactly two menu items. The first should be titled "Open", at size 18, in white, on the grey background. The second should show the delete icon on the red background. Tapping either item should show the toast, and swipe should be enabled after the menu is created.